In the book-set list, the slide holder reports the wrong series when its pager page changes right after binding. The owner should be told which series a page belongs to from the moment the row is bound, not only after a switch button has been tapped.

Today `BookSetListSlideHolder` keeps a `pagePosition` field that it passes back with every pager page change, so the owner knows which series the page belongs to. The field's comment says only `onSwitchBtnClick` sets it. `bindModel` already receives a `pagePosition` argument, but it stores only `holderPosition` and `viewPagerPositionArray`, not the page position. So a freshly bound holder reports 0, or a stale value left over from the previous row it was recycled for, until the user taps a switch button.

The simplest fix is to assign the incoming `pagePosition` to the field inside `bindModel`, next to `holderPosition`, and update the field comment to say both places set it. I want the owner to keep passing in the page position, rather than the holder deriving it itself, because the owner already does that. Other files probably change too, for example how the owner supplies the value; those still need a look. A test should bind a recycled holder with a nonzero page position, swipe the pager, and check that the callback gets the bound value and not a stale one.